On a tablet, the Informes tab opens in a split master/detail screen instead of the phone's tab screen. Once a report's configuration is open there, tapping the Desde or Hasta date field should show the date picker and then the time picker. Today this path assumes the phone's host screen, so it breaks on tablets. Date and time picking for reports should work the same on both kinds of screen.

In GIConfInformeF, the click handlers on the two date fields cast getActivity() to TabsFrameAC. They do this both to show the DatePickerFragment and, 200 ms after a date is chosen, to show the TimePickerFragment. On a tablet the host is probably SplitFrameAC, a FrameAC that is not a TabsFrameAC, so the cast fails and the picker never appears. The fix is to cast to FrameAC in all four places and drop the TabsFrameAC import. I expect showDialogFragment is declared on FrameAC; that needs a check. I prefer this to checking instanceof and branching, because the fragment only needs the shared host behaviour.

The same phone-only cast exists elsewhere. GIConfigEncabezado calls popFragmentOnTab, and GOSelAgentesF, which this screen opens, calls popAndReturResult; both get the same FrameAC cast. GOSelAgentesF also needs a Done button on tablets. ReportsTest should hold a FrameAC and find the top fragment in R.id.detail when the host is SplitFrameAC. It should also have a tablet-qualified test that opens Informes from the menu, taps an obra in the master list, picks 15/02/2024 on tvDesde, and checks the text "15/02/2024 00:00".